In the device tracking screen, the formatter used to zero-pad the refresh countdown label is named as if it formatted distances. The name is misleading to anyone reading the refresh logic. It should say what it actually formats, and the behaviour should stay exactly the same.

The refresh runnable runs once per second on the main thread. It decrements the countdown, and at zero it requests tracking and device status and resets `countdown` to `refreshSeconds`. It then writes the value into `countdownText` through a `DecimalFormat("00")` field called `distanceFormat`. That field has nothing to do with distance; it only pads the countdown to two digits, so 9 shows as 09. The misnomer invites someone to reuse it for real distances or to change its pattern without realising it drives the countdown label. Renaming it to `countdownFormat` fixes that.

I'm keeping the pattern and the field type as they are, so the output stays identical. Values of 100 or more still print in full. Before renaming, I still need to search the rest of the class for other references to `distanceFormat`, because any leftover use would break the build. A test, if one is worth adding, would check that a countdown of 9 renders as "09" and 10 renders as "10".